The card generator screen extends the unclear base class `l` and sets up its toolbar through opaque calls `w(...)` and `s().m(true)`. Nobody can tell what it does or maintain it. It should read as a plain AppCompat activity whose toolbar shows the up button, with behaviour unchanged.

P9_Card_Genrate currently extends `l`, imported from `b.b.c`. In onCreate, inside a try block, it calls `w(toolbar)` and then `s().m(true)` on the toolbar found by `R.id.toolbar_CardGenrator`. Any exception there is only logged, and the page still loads. From the context these look like set-support-action-bar and enable-home-as-up, but the names hide that. P8_Card_Validate and DrawerActivity use the same pattern, so I am moving all of them to the real names together instead of adding a comment beside each cryptic call.

I am replacing the base class with AppCompatActivity and the two calls with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. A null action bar would throw, but the existing catch still covers that, the same as before. The WebView and ad code should probably stay untouched, though I will check that nothing else in this file relies on short inherited methods from `l`. A test should confirm the activity launches and the toolbar shows the up arrow.